The menu-building code still treats each entry as the opaque pair type g6.g_2 and reads its unclear fields d and e. The codebase is moving to the standard kotlin.Pair. This loop should follow, so every producer and consumer of page pairs agrees on one pair type.

Right now the loop over pages casts the collection to Iterable of g6.g_2 and pulls the value from field d and the label from field e. Call sites elsewhere, such as the chat screen options, list items, filter rows and detail panels, are switching to build and read kotlin.Pair. If pages ends up holding kotlin.Pair while this loop still expects g6.g_2, I expect a class cast failure at runtime. I'll use kotlin.Pair and read the value with getFirst() and the label with getSecond(). That keeps the behaviour the same: the first element still goes to onSelect, the second is still cast to String for the label, and an empty list still gives an empty menu.

I'll avoid a conversion shim between the two pair types. Converting every element is extra work and keeps two representations alive. Whoever builds pages probably needs a look, to confirm it now creates kotlin.Pair. A test should render the menu with a few pairs and check that each label appears, that clicking an item passes its first value to onSelect, and that an empty list renders without error.